On the login screen, a successful login response with no result data is handed straight to the login handling, which then dereferences it and crashes. A response whose user list is null or empty opens the role picker with nothing to choose. The role picker dialog is also not dismissed when the activity is destroyed, so it can outlive its window. Wanted: show the server message when there is no data, show a clear notice when no role is available, and close the role picker along with the screen.

Today onLoginResult treats every successful Resource the same way unless getIsRegister() is 2. A null LoginResultBean falls into the else branch and goes to handleLoginResult, and there bodyBean.getUserList() is called on null. Inside handleLoginResult, a single user logs in directly, and any other case, including a null or empty list, builds or reuses roleDialog. That means a user with zero roles gets a picker that is empty and useless. onDestroy dismisses registerDialog only, so roleDialog can leak its window when the activity goes away while the picker is open.

In onLoginResult I add a branch for a null bean on success that shows resource.getMessage() through attentionView, the same way the failure path does. I keep handleLoginResult non-null-safe and guard it at the caller instead, because its contract is that it gets real data. Inside handleLoginResult I split the null and empty case away from the several-users case and show a fixed notice, "未获取到可登录的角色". The picker is then only built when there is more than one user. The isRegister check already guards against null, so unregistered handling stays as it is. In onDestroy I dismiss roleDialog and set it to null, mirroring registerDialog, and I update the comment. handleLoginResult is public, so other callers probably exist. They still need a look to see whether any of them passes null.

Tests should cover several cases. Success with null data shows the message and does not crash. A null user list and an empty user list each show the notice with no dialog. One user logs in. Two users open the picker. Destroying the activity with the picker open dismisses it.